The watch-time upload is broken for some videos. When a video's title contains a double quote, backslash or similar character, the text built by getJSONForNewRecords is no longer valid JSON, and the whole batch of new watch records cannot be parsed. A title such as Intro "One" is enough to break it. The GUID column is also declared as an integer with a default of 0, although GUIDs are stored and read as strings. Titles should arrive intact whatever characters they contain, and GUIDs should be stored as text.

Right now getJSONForNewRecords builds each record with String.format and puts every value, the title included, inside literal quote characters. Nothing is escaped. A quote in the title closes the string early, and a backslash turns into an escape sequence, so any JSON parser on the other end either fails or reads a different value. Titles come from content file names, such as "CONTENT/Intro \"One\".ISH" shown in the list as "➤ Intro \"One\"", so these characters are a real case and not just theory. I also see that the table definition gives COL_GUID INTEGER DEFAULT 0, while the code writes and reads it as a string. With INTEGER affinity, SQLite converts text that looks numeric into an integer, which can change a GUID, for example by dropping leading zeros. A missing GUID also gets a made-up 0.

For the title, I use JSONObject.quote. It escapes the string and adds the surrounding quotes itself, so I drop the literal quotes around that one placeholder in the format string. The other fields keep the current behaviour of putting numbers in quotes, because the receiving side probably expects that format. Building each row with JSONObject or JSONArray would be cleaner, but it would change how the numbers are written, and I want to keep the output the same apart from the fix. GUID and package still go in with no escaping. GUIDs should not contain special characters, and package names probably don't either, so I leave them alone for now. A null title needs a check: with raw formatting it came out as the text null inside quotes, while quote() probably returns an empty string literal. I should confirm which one the server accepts.

For the GUID column, I change the type to TEXT in the CREATE TABLE statement. The comment there says the format string and the argument list must stay in step. Since I only change a type and the column order stays the same, they remain aligned. This statement only runs when the table is created. Existing installs keep the old column type unless onUpgrade or the database version handles it, so I still need to look at that path.

The test should open a video whose title contains quotes and record some watch time. It should then parse getJSONForNewRecords with JSONArray and check that the first object's title reads back as ➤ Intro "One" and that newSecondsWatched is 7. This proves the output is valid JSON and that the title survives escaping unchanged.